The base class of the widget hierarchy has a misleading name. It is a plain rectangle holding a position and a size, yet it is called as if it were a text helper. Every widget inherits from it, so the wrong name misleads anyone reading the UI code. Give it a name that says what it is.

Widget extends TextUtil from the RenroNex package. Its own doc comment describes that class as the widget base: a rectangle with x, y, width and height and an (x, y) constructor. Nothing in what I'm touching uses it for text. Inside Widget's drawing code, the focus check also stores this in a local typed as TextUtil before comparing it with focused. The name is simply wrong for what the class is.

I'm renaming the class to Rectangle and moving it to a matching file, constructor included. In Widget that means changing the import, the extends clause and the type of that local. I won't drop the local, since a rename shouldn't alter drawing behaviour. Other subclasses and importers of TextUtil probably exist and still need checking, along with anything that imports a different Rectangle type and could now clash. The test is that everything compiles and widgets keep their position, size and focus highlight.